The attribute-list classes for the UML model each name the local variable holding the current DOM element differently. This class uses `thisElement`, and its siblings use `self`, `elem_` or `eElement`. The code is otherwise nearly identical across these classes, so the mixed naming makes them harder to compare side by side. It also makes mass edits or searches error-prone. I want `LM13AttlistPermission` to use the same local name as its siblings in its attribute read and write routines, and a consistent name in `isMatchHungry`. Behaviour must stay exactly the same.

Today `setup(RStack)` fetches the context element into a local named `thisElement`. It reads each attribute through `URelaxer` or, for `xml:link`, through `URelaxer2` with the XML namespace URI. Each read is followed by a `consumeAttribute` on the matching attribute node. Plain attributes use `getAttributeNode` and `xml:link` uses `getAttributeNodeNS`. The write routine calls `aParentNode.getOwnerDocument()` and discards the result. It then casts the parent node into a local, also called `thisElement`, and writes each non-null field back. String fields go through `setAttributePropertyByString` and list fields through `setAttributePropertyByStringList`. `xml:link` is the only one that passes `rNSContext_`. In `isMatchHungry` a local `restStack` is assigned `aStack` and never read. The method calls `aStack.peekElement()` and returns `false`.

The need is purely one of naming. The sibling classes I am touching in the same pass, `LM13AttlistInteraction`, `LM13AttlistParameter` and `LM13AttlistArgument`, each use a different name for the same local. The converging choice is `element`, so this class's `thisElement` should become `element` in both `setup` and the write routine. That makes the bodies line up textually with the others. A reader diffing two attlist classes then sees only the real differences, which are the attribute names and the string versus list helpers. In `isMatchHungry` I rename `restStack` to `target`. That is probably the name the sibling versions of this method use, but I still need to confirm it against them before settling on it.

I am deliberately not tidying anything else while I am here. I could drop the unused local in `isMatchHungry`, remove the discarded `getOwnerDocument()` call, or fold the repeated read/consume pairs into a loop. Each of those changes what the code does, or at least what it looks like structurally. That would break the one-to-one correspondence with the sibling classes that this rename is meant to improve. A rename of locals is the smallest step that delivers the consistency, and it is trivially reviewable.

The edge cases are about scoping, not runtime. Before renaming I need to check that `element` does not shadow a field of the class. If a field named `element` existed, the unqualified references would still bind to the local, but it would read confusingly. I also need to check that `element` does not collide with another local or parameter in the same method. In `setup` the only parameter is `aStack`, and in the write routine it is `aParentNode`, so neither clashes. Every occurrence of `thisElement` inside each method must change together. Missing one would fail to compile rather than silently misbehave, which is reassuring. The `xml:link` pair is the one I look at twice. The read and the consume must still target the same namespace URI and local name, and the rename leaves those strings untouched.

Beyond these three methods, nothing in this file needs to change for the rename. The methods are public, but their signatures are unchanged, so callers are unaffected. The sibling attlist classes get the matching rename in their own files. Any other attlist classes not yet converted should probably follow the same convention later.

For testing, the important thing to pin down is that behaviour is identical. A round trip does that. Build a DOM element carrying every attribute, including a prefixed `xml:link` and some list-valued ones. Run `setup`, check each field, then write back to a fresh element and compare the attributes. Then confirm that each attribute was consumed on the stack. Finally check that `isMatchHungry` still returns `false` and still touches the stack the same way. Beyond that, a clean compile is the main guard.